Meter field input is clipped through an opaque helper, A4.i_2.G, with 30 and 6, so nobody reading MeterFieldUpdater can tell what the limit does. The same unclear text helpers are used across the lease screens. Input handling should be readable at a glance, using the standard Kotlin string functions.

In MeterFieldUpdater, kind 0 passes the text to A4.i_2.G with 30, kind 1 passes it with 6, and other kinds store the text unchanged. The name does not say what G does, and the comment only repeats the call. The calls read as "keep at most N characters", which is what kotlin.text.StringsKt.take does. So I am replacing G with StringsKt.take, importing StringsKt, and rewording the comment to match. The null-parameter checks and the default branch stay as they are.

I prefer this over documenting G in place or wrapping it in a local helper. The standard function says plainly what it does, and the other lease screens need the same treatment. In FormFieldSetter, G also becomes take. Other screens use w, o, and y with z4.i_2.c, which probably map to isBlank, contains with ignoreCase false, and lineSequence with firstOrNull. A test should pin that text shorter than the limit is unchanged and that longer text is cut to exactly 30 or 6 characters.